The photo gallery's zoom-and-tap test is still full of leftover debugging. It builds its own scale detector, prints "DBG" lines to stdout, and feeds a pinch straight to the image view before the real pinch through the pager. Because of that, the test no longer proves that a pinch on the pager zooms the image. Its final tap check is also loose: it passes for any state other than visible. I want the test cleaned up so it checks, through the pager alone, that a tap hides the bars, that a zoomed image blocks paging, and that zooming back out lets a swipe page again.

Right now `swipeDoesNotPageWhileTheImageIsZoomedAndATapTogglesTheBars` waits for the first image's drawable. It then makes a `ScaleGestureDetector` whose callbacks print begin and scale values, pushes a hand-made two-finger gesture through it, and prints the pointer count, the masked action and the image view's parent chain. It then sends the same gesture to the `TouchImageView` itself with `dispatchTouchEvent` and prints `isZoomed()`. Only after all that does it call `pinch(true)` and assert the image is zoomed. The direct dispatch on the image view can zoom the image on its own, so the first `assertTrue(...isZoomed())` may pass even if the pager never passes the pinch along. That is the real fault: the test can no longer catch the bug it was written for. All of the probing code has to go, not just the prints.

`pinch(boolean out)` hardcodes two gestures. Zooming in starts each finger 60 px from the middle and moves 20 px per step over eight moves, ending 220 px out, so the fingers go from 120 to 440 px apart. Zooming out runs the other way. That ties the test to one pair of spans. I'd rather give `pinch` a start and an end half-distance and have it work out the step as `(to - from) / 8f`. The first and last events can then use the parameters directly, and the test states the spans it means. Though the step becomes a float, the move coordinates were already floats, because x and y are. I need to check that the `event` helper's overloads accept float coordinates, which they probably do because x and y are already floats. The old `int to = from + 8 * step` line goes away because `to` is now the parameter.

For the spans, I'll zoom in with `pinch(60, 140)`, from 120 to 280 px apart. That is a clear zoom but well short of the old 440 px span, which probably left the fingers near the edges of a small Robolectric pager. For the zoom-out I'll use `pinch(220, 100)`, from 440 to 200 px apart. This scales down by slightly less than the zoom-in scaled up, so whether it brings the image back to its minimum scale depends on how `TouchImageView` clamps there. That is worth confirming, because `assertFalse(isZoomed())` depends on it.

I'll also move the tap to the start. Today the tap at (50, 50) comes after two pinches and a page change, so what it does depends on whatever state those leave behind. Done first, on a fresh gallery, it tests only the tap. After the 500 ms idle, which lets the gesture detector settle the single tap, I'll assert the bars container is exactly `View.GONE`. The old check, "not VISIBLE", would also accept INVISIBLE, and I want the exact state pinned down. The method name changes to match the new order.

Since the tap hides the bars, the later `text(R.id.photo_title)` check runs with the bars hidden. That still works if `text` reads the view's text regardless of visibility, which it probably does, but I should check. I'll grab `pager()` once and reuse it for `getCurrentImageView()` and `getCurrentItem()`. Other tests had similar leftovers, such as sending `ShadowLog` to stdout, and those are probably worth clearing out at the same time.

After the change, the test should fix these behaviours in order: a single tap makes the bars GONE; a pinch sent through the pager zooms the current image; while zoomed, `swipeLeft` keeps the pager on item 0; a wider pinch-in un-zooms; and then a swipe moves to item 1 and shows "Title b".